The procedure code is full of redundant literal casts, such as `(float) 2` and `(int) 600`, where the literal already has a type the call accepts. They add noise and hide the real values. Remove them across the procedures without changing any behaviour.

In the bloodball food-eaten procedure, `func_70097_a` gets `(float) 2` for the damage amount. The `EffectInstance` constructor gets `(int) 600` and `(int) 1` for the duration and amplifier. The butterfly chest tick procedure has the same pattern with `(int) (1)` in an `ItemStack` constructor and `(int) 100, (int) 1` in another `EffectInstance`. Casting an int literal to int does nothing. Passing the int literal 2 where a float parameter is expected widens implicitly to exactly 2.0f, so the explicit float cast adds nothing either. I'm only stripping the casts.

I'm leaving the parenthesised `(false), (true)` booleans as they are, to keep this pass narrow. The other procedures that change with this one probably carry the same casts and need the same treatment. There is no behaviour to test. A compile check that overload resolution still picks the same constructors and methods is enough, and it should, since the parameter types match directly or, for the damage amount, by widening.